The voucher screens still talk to the backend through an older request and callback layer with its own result type and a failure method named onFailure. Meanwhile the init loader is moving to a shared networking layer. Two parallel callback contracts mean duplicated plumbing and presenters that can't share code with the rest of the app. I want the voucher fetch, soft voucher and voucher list presenters on the same networking layer as init. User-visible behaviour must stay identical: empty replies fail, code 1001 shows the login dialog, and a failed fund request does not fail the page.

In this presenter, fetchList builds an anonymous ApiCallback with three methods: onProgress (empty), onSuccess(ApiResult) and onFailure(ApiResult). A null result.data in onSuccess is forwarded to onFailure, and so is any reply that falls through the success handling. In onFailure, code 1001 calls callback.onError(5, "") and shows the login dialog with no toast. createCallback builds the same shape of callback for fund info. There, a failure does not fail the page. With code 1001 it shows the login dialog via DialogManager and delivers an empty list through callback.onSuccess.

The problem is that this callback type and its result type come from app.frame.request. The init path is moving to a shared app.frame.net layer with a Response carrying code and data, and a ResponseCallback that reports failures through onError. I'm moving this presenter onto that contract by swapping the imports and renaming onFailure to onError. The internal forwarding in onSuccess has to be renamed as well. Everything else stays untouched: the null-data guard, the 1001 branches and the fund-list merging.

I could wrap the old callback in an adapter so the presenters never change. That would keep two contracts alive indefinitely, which is exactly what I want to get rid of. The sibling presenters, SoftVoucherPresenter and VoucherListPresenter, get the same rename. They also need CallbackRequest in place of ApiRequest, so VoucherApi's request methods probably need new parameter types too, and that still needs a look. In this file the result stays non-nullable, unlike the siblings, which take Response?; I'm keeping that distinction.

The new dispatcher already routes anything other than code 0 with a body to onError, so the presenter's own null-data check becomes a second guard. It is harmless and worth keeping. Transport errors arrive as code -1, and non-200 HTTP replies arrive with the HTTP status as the code. Neither collides with 1001. The dispatcher only has a parser registered for command 1600, so the voucher commands probably need their reply types registered, otherwise data is always null. Tests should pin down three things. A null-data success must reach onError. Code 1001 in fetchList must produce onError(5, "") plus the dialog. Code 1001 in createCallback must produce an empty successful list.